The binding classes' change handlers compare the incoming field id against a bare literal 0 to detect a whole-value notification. That meaning is unclear to readers and can drift from the data binding library's own constant. The handlers should check against the library's named "all properties" id instead, so the intent is explicit and consistent across bindings.

In VhCardGroupItemBinding, each onChange handler switches on fieldId, and only case 0 sets a bit in mDirtyFlags: 0x1L, 0x2L for onChangeViewModelEventTypeName, and 0x4L for onChangeViewModelImageUrl. The comments already explain that 0 is the whole-value notification an ObservableField sends on set. The same magic literal is repeated across many bindings: images, loading, login, wallet lists and pager pins. I'll use BR._all, which probably resolves to 0 as well, so behaviour stays the same and the code says what it means. I'm keeping the switch rather than flattening it to an if, because the shape matches the other handlers and leaves room for per-property ids later.

I should check that BR is imported or resolvable in each package. A test should pin down two things. Setting each observable marks its own dirty bit and returns true. A non-_all fieldId still leaves the flags alone and returns false.